Every list fragment built on the shared simple_refresh layout names its binding class by the cryptic type bx6. Readers cannot tell what that type is or which layout it belongs to. It should carry a descriptive name that ties it to the shared refresh binding.

At present AccessGoodsListFragment extends BaseRefreshFragment<AccessGoodsViewModel, bx6>, and the same bx6 binding type appears across many refresh fragments: MortgageFragment, IncomeListFragment, MallListFragment, UserSearchFragment, DutchListFragment, PostsFragment, CommentsFragment and others. Those that declare getLayout return R.layout.simple_refresh. The name bx6 says nothing about its role. I want one meaningful name, SimpleRefreshBindingBase, that signals it is the base binding for simple_refresh. I am renaming the type rather than adding a typealias, because an alias would leave two names for the same thing.

This is purely a rename, so behaviour should not change. Every importer of com.chuanglan.shanyan_sdk.bx6 has to change together. That means each fragment's import and its type argument, plus the declaration of the class itself. Any other references, such as generated binding code or tests, still need a look. A clean compile of the whole project is the real check, and existing fragment tests should pass unchanged.